The same read-a-stream-into-another loop is written out by hand in the image loader and the protocol manager. It should live in one shared place so both callers behave the same, stay consistent, and any future fix to stream copying is made once.

Today ImageLoader copies the HTTP input stream into a FileOutputStream with a 4096-byte buffer and closes both streams. ProtocolManager runs the same loop into a ByteArrayOutputStream and closes only the input. I'm moving that loop into a static copy method in Util that closes both streams. Closing the ByteArrayOutputStream has no effect, so ProtocolManager can still call buffer.toString("UTF-8") afterwards. I keep the loop condition `> 0` exactly as it is, so behaviour does not change. The javadoc has to say that both streams get closed, because callers must not use the output stream after the call, apart from a ByteArrayOutputStream.

The streams are not closed if read or write throws. That was already true before, and I'm not changing it here. Both callers drop their InputStream imports, and ProtocolManager gains an import of Util. A test should copy known bytes into a ByteArrayOutputStream and check that the output matches and that both streams end up closed.